Notification templates break when a substituted parameter value or qualifier value contains a '$' or '\' character. They either throw or produce garbled text. Values should appear in the rendered notification exactly as given, since free-form text and device names can legitimately contain these characters.

When NotificationTemplates fills placeholders, it loops with a Matcher and calls appendReplacement. For numbered parameters it passes the value string, possibly after number formatting. For named qualifiers it passes the qualifier value with an optional suffix such as " degree celsius". appendReplacement reads its argument as a replacement pattern, so '$' followed by a digit becomes a group reference and '\' escapes the next character. A value like "$5" or "C:\dir" either throws or silently changes. The existing comment even notes this hazard, but nothing handles it.

I'll wrap both dynamic replacements in Matcher.quoteReplacement. That is less invasive than replacing appendReplacement with manual StringBuilder copying. The fallback strings for an unknown parameter or qualifier only add an index or name from the matched pattern, so I'll leave them alone. Tests should render a parameter value and a qualifier value containing "$1" and a backslash, and check that they come out literally, including with the celsius suffix.